Some test comments in MasterDataJobsTest point to numbered entries in a jobs/master.md notes file, such as "#48" and "#43". Those references are brittle and mean nothing to readers who lack that document. The comments should still explain why each test builds its screen directly, but without the document references.

Two comments in MasterDataJobsTest cite "jobs/master.md #48" and "jobs/master.md #43". Both sit beside the explanation that no menu opens the screen under test: the feed editor in feedIsSavedWithItsPicture, and the VAT settings in fractionalServiceChargeIsShownAndSavedWhole. The useful part is that note about menus, because it tells the reader why the test builds ActivityEntryFeed directly with Robolectric and does not navigate to it. The numbered pointer adds nothing a reader can follow from the test file, and it goes stale once the notes document is reorganised.

I keep the explanation and drop only the parenthetical reference in each comment. Rewriting the comments more fully would be churn with no benefit. No other files are changing, so I have no other files to check. No behaviour changes here, so no test assertions need updating. The tests only have to keep compiling and pass as they did before.